The chat client always talks to the hosted PubNub service, so it cannot be run against a local chat server for development or testing. A run should be able to point it at a local server instead. Separately, incoming messages that carry no "user" field currently break parsing and should be accepted.

Today the client builds a PNConfiguration with fixed publish and subscribe keys and never sets an origin, so every run goes to PubNub's default endpoint. I want an optional JVM system property that, when present, overrides config.origin with a local "127.0.0.1:port" address and turns off isSecure, because a local server speaks plain http. The property name lives in the companion object so that whatever launches the run can refer to the same constant. I'm using a system property rather than a new constructor argument because the singleton instance is obtained through the companion, and threading a parameter through every caller would be more invasive. If the property is absent, the configuration stays as it is now.

While I'm here, the message parser checks json["user"].asString != null. On a missing key that probably throws before the null check ever runs. Checking json.has("user") fixes that. A test should cover a message without "user" and the origin and isSecure values with and without the property set.